The subscription screen handler sends its per-category Facebook analytics events through a logger method called `a`. The name says nothing about what it does, and it no longer matches how the rest of the payment code talks to the Facebook logger, which is moving to the descriptive `AppEventsLogger` API and its `logEvent` call. Please bring this handler in line so it keeps building and stays readable alongside those files. Every category still has to send exactly the same event name under the same conditions, because these events drive campaign reporting.

Right now `SubscriptionResponseHandler` lowercases `fragment.subscriptionViewModel.catName` using `category` and matches the result against a fixed set of category names, from "gmat" and "neet" through the class levels, the JAM subjects and the GATE branches to "commerce" and "humanities". Each match fires one event, such as "SubscriptionScr_GATE_CSE", through `fragment.facebookEventLogger!!.a(...)`. After that, if `catId` is non-empty and equals "31" ignoring case, it fires a separate "PayScr_Humanities" event. Then the screen-view logic runs, and it only fires when `subscriptionData.packageName` is non-empty.

The problem is the method name `a`. Why the logger exposes such an opaque member is unclear. In the payment activity and in `PlansPurchaseFragment`, the logger fields are now typed as `com.facebook.appevents.AppEventsLogger`, and their calls go through `logEvent(String)`. Once `facebookEventLogger` on the fragment has that type too, which I still need to confirm where the field is declared, `.a(...)` either stops compiling or points at something other than event logging. So this handler has to call `logEvent` with the same string arguments.

I could collapse the `when` into a map from category name to event name and make a single call. That would shorten the code, but it would also change the file's structure in a change that should only rename a call. A map also makes it easier to drop or reorder an entry without anyone noticing. I'm keeping the `when` branches and the `!!` assertions exactly as they are. I'm also not adding a wrapper around the logger, because the other files call `logEvent` directly and consistency matters more here.

Some behaviour has to stay untouched, and the comments around this code document it. A null `catName` still throws at the `!!`. A name outside the list still logs no per-category event, because the `when` has no `else`. Category id "31" still logs "PayScr_Humanities" on top of whatever the name match produced, so a humanities category with id "31" sends both events. The `facebookEventLogger!!` assertion also stays, so a missing logger throws here just as before. I'm not changing any event string. They are case-sensitive identifiers, and reports downstream probably depend on them.

Beyond this handler, I should search the project for other `.a(` calls on the Facebook logger type, so none are left behind after the type change. I also need to check how `fragment.facebookEventLogger` is declared and initialised, and make sure it is an `AppEventsLogger` created the same way the activity does it. The other files are already migrating the PayU listener from `Interfaces.c` to `ValueAddedServiceApiListener` and `PostParams.b` to `PaymentPostParams`. That tells me the whole build has to move together. This handler only covers the logger side.

A test should mock the logger and drive the handler with a range of category names. For each listed name, it should verify that `logEvent` is called exactly once with the exact expected string. It should check that an unknown name produces no per-category call. It should confirm that a `catId` of "31", in any case, adds exactly one "PayScr_Humanities" call, while an empty or different id adds none. It is also worth pinning down that a null `catName` still throws, so nobody quietly "fixes" that as part of the rename.